The name dialog builds its text-field state through direct `be4` constructor calls. These use bare magic numbers: a bit mask and a default-argument pattern that nobody can read. Creating an empty field, or a field holding a name with its cursor at the end, should read clearly and stay correct. This matters because the same pattern repeats in other pickers and dialogs.

Today the name dialog remembers an empty field with `new be4(0L, 7, null)` and, when a naming is present, replaces it with `new be4(selection, 4, name)`. Here `selection` is `hn3.a(length, length)`, which puts the cursor at the end of the name. The int argument appears to be a mask of which parameters take defaults, so 7 means "everything default" and 4 means "text and selection given". That is unclear at the call site and easy to get wrong when copied. I plan to route both through a small `TextFieldValues.of` helper. It has one overload taking text plus start and end, and one taking text plus a packed selection. The empty case becomes `of("", 0, 0)` and the named case becomes `of(name, selection)`. The `ry` import is probably unused once this is done, so I'm dropping it.

The same idiom exists in the compaction picker, which also reads `.a.V` on the value. There it becomes `getText()` on `TextFieldValue`, so that file changes too. A test should check that the empty state has empty text and a collapsed selection at 0. It should also check that a name like "Lab" yields text "Lab" with the cursor collapsed at 3, the same as before.